The cache key for the stored forecast ("data_loc") is built by hand with the same format string in several places, in both the update service and the main activity. These places must agree exactly, or a cached forecast is wrongly thrown away or reused for the wrong place. Make every reader and writer share a single definition of the place key, so that a later change cannot leave them out of step.

At the moment the service checks whether it can reuse the cache by comparing String.format(Locale.US, "%.2f,%.2f", lat, lon) against the "data_loc" preference. Its two success paths, which write "data", "last_update" and "data_loc", build that same string again. MainActivity copies the expression for its own write and its own 15-minute check. All of these copies have to match character for character, because the reuse test is a plain equals. If someone changes the precision or the locale in one copy only, the result is silently a miss every time, or a match for a different place. The activity already owns the other cache logic, so I am giving it a public static placeKey(double, double). The service calls MainActivity.placeKey so it does not need its own copy.

The format stays the same, so keys already stored from earlier runs still match and nothing is refetched after an upgrade. The Locale.US argument stays too, so a decimal comma cannot creep in. Lat and lon in the service are strings and are still parsed with Double.parseDouble before the call. A test should pin the exact output of placeKey, for example that rounding is to two decimals and that a point is used as the separator. It should also check that a value written by one caller matches the check done by the other.